The row-conversion helpers are all named "covertRowDataType", which is a misspelling of "convert". It shows up in EntityUtil's two overloads, in DataConvertUtil, in the stream-data plugin's own helper, in a log message and in several doc comments. The typo makes the methods hard to find by search and looks careless in a public API. Every other caller has to copy the wrong spelling. I want these methods, their call sites, the tests and the log text to use the correct spelling "convertRowDataType", and their behaviour to stay exactly as it is.

EntityUtil has two public static overloads named covertRowDataType. The first takes an EntityField, a RowMeta and a Row. It returns composite and large-text fields as strings. For any other field it resolves the QingDataType through DbTypes.valueOf on the field type and then hands off to the second overload, which takes a QingDataType, a column name and a Row. The second overload converts the value inside a try block and, on failure, logs "covertRowDataType error : " plus the column name. flushDataToMap calls the first overload, and the class-level and method Javadoc refer to the misspelled name. Outside this file, DataConvertUtil and the stream-data plugin carry the same typo in their own (Object, Field) variants, and DBCenterDataExtractStarter calls DataConvertUtil's.

The fix is a plain rename to convertRowDataType everywhere. I considered keeping the old names as deprecated delegates, since these methods are public static. But callers I can find are updated in the same change, and a forwarding shim would keep the typo alive in autocomplete. I'll rename outright. Code outside what I'm editing still needs a search for the old name: other modules, reflection, or scripts that refer to it as a string. That includes anything that greps logs for the "covertRowDataType error" text, because the log message changes along with the name.

No logic should move. The early return for composite and large-text fields stays as it is, and the DbTypes.valueOf call stays outside the second overload's try. That means an unknown type name still throws IllegalArgumentException rather than being logged. The catch path still returns whatever value held when the failure happened. In EntityUtil I only update the call from the first overload to the second, the call in flushDataToMap, the log string and the comments. The plugin's private-style static helper and its loop call change together. DataConvertUtil's method and the starter's call change together.

For tests, DataConvertUtilTest already goes through a small convert helper, so only that helper's call needs the new name. Its existing assertions then pin down that the conversion results are unchanged. Compilation across the project is the main check that no caller was missed. A quick test of EntityUtil.convertRowDataType with a large-text field returning a string would be a cheap extra guard.